The test suite uses bare magic numbers where the app has named meanings. One example is passing 0 as the SharedPreferences mode for the "apprater" prefs in the rate-now test. The tests should say what they mean so readers don't have to decode literals.

In rateNowOpensTheStoreAndEndsThePrompts, the rater prefs are opened with app.getSharedPreferences("apprater", 0). The 0 is the value of private mode, so the test behaves correctly, but a reader has to know that. It is part of a wider cleanup across the tests. Elsewhere a raw "fn_loc_id" extra key becomes Constants.FN_LOC_ID, and alert rule type and day literals become Constants.ALERT_TEMPERATURE_CHANGE and Constants.ALERT_DAY_NEXT.

For this file, I'll use the platform's Context.MODE_PRIVATE rather than a project constant. That needs an import of android.content.Context. Because the value is the same, the prefs file, the seeded launch_count of 6 and the three-days-ago date_firstlaunch keep working as before. The test should still show that the seventh launch triggers the prompt and that rate-now opens the store. I'll leave the key strings like "apprater" and "launch_count" alone here. Whether they have project constants still needs a look.